When scrolling quickly through the TikTok-style video list, a video's cover thumbnail can end up showing another item's image, because the cover load is not tied to the view that displays it. Each recycled item should show only its own cover, and the code should stop relying on Glide's deprecated target class.

In convert, TikTokAdapter loads item.cover as a Bitmap with Glide into an anonymous SimpleTarget. Its onResourceReady works out a scale factor that fits the cover to the screen width and then probably applies the bitmap to thumb itself. A SimpleTarget has no link to any view. Glide cannot cancel the old request when a view holder is rebound, so a slow earlier load can finish late and overwrite the newer cover. SimpleTarget is also deprecated.

I want to keep the custom sizing logic, so I subclass BitmapImageViewTarget built with thumb instead of building a separate CustomTarget. Glide then tags the request on thumb and clears the old load when the view is reused. Only the import and the target construction change. I still need to check whether the override should call super.onResourceReady, or keep setting the bitmap by hand, so the image is not applied twice. Once the target is tied to the view, Glide may also clear the image when a load is cancelled. A test should rebind one holder quickly to a different item and confirm that the final cover matches the bound item.